The More tab tests do by hand what a real device does on its own. They pass activity results from one screen to the screen below it, grant the camera permission, put text into the scanner's view, and fake the network going up and down on a bare network object. This makes the tests long and unlike what a user does, and it can hide bugs in how results and connectivity reach the app. The tests should read as user steps: tap, answer the permission prompt, scan, wait. The device's network should be present by default. Going offline should be an explicit step inside the test that needs it.

Right now MoreTabTest carries its own device plumbing. The `returning` helper finds the activity below the callee in `app.stack`, runs the action, and waits for the callee to finish. It then calls `callOnActivityResult` on the caller with the request code, and the name edit and serial scan both go through it. The scan case also grants CAMERA on the shadow application and casts the top activity to ScanActivity. It reaches into `mAViewBinding.zbarView` to deliver the decoded text. For the network, a `ShadowNetwork` is created per test, `onLost` is sent in `@Before`, and `onAvailable` is sent partway through the notifications test.

The driver can now do these jobs itself. It sends a finishing activity's result back to the activity that asked for it. It registers the app's `NetworkCallbackImpl` with this run's ConnectivityManager and tells each registered callback once, during settling, that a network is available. It resets `aCurrentNetWork`, and it can answer a pending permission request and feed the camera a scanned text. So the test should stop duplicating this work, and the hand-made helper and its imports should go: Manifest, Activity, ScanActivity and RuntimeEnvironment. `shadowOf` stays, because the external-start helper still uses it. I prefer this to keeping `returning` as a fallback. Two ways of passing a result could deliver the same result twice now that the driver routes results itself.

The network change forces a reordering. The driver announces availability during settle, so an `onLost` in `@Before`, sent before launch, would probably just be overridden at the first settle. The `@Before` call has to go. Offline has to be a step inside the test, taken after the driver has told the callback once. Because the driver tells each callback only once, a later `onLost` should stick. I create a fresh `ShadowNetwork` for that call and drop the field.

The notifications test therefore changes shape. It inserts the stored rows first: one for the current user and one for user "999". Then it launches and opens Notifications while online, waits for three rows, and opens the Welcome page to check its URL. After backing out twice it reports the network lost, clears the tables, and opens Notifications again. There it expects the empty text "No notifications yet". Clearing the database is needed so the offline path has nothing stored to show. That demonstrates that offline the screen reads only the database and does not reach the server. The other user's row should probably still be excluded from the online count, but I should confirm that the three rows are the current user's stored row plus the server's two.

For the name edit, typing and tapping save is enough, and the existing wait for the refreshed value stays. For the serial, I tap `iv_scan`, allow the permission, and scan "SN998877". The result now arrives while the driver settles, not synchronously inside a helper. So the direct assertion on `ed_setting` becomes an `until` that waits for the field to read that text.

What the tests should pin down: stored and server notifications show together when online. A notification opens its page with the item's `pushUrl`. Offline with an empty store gives the empty text. A saved name shows up on the settings row, and a scanned serial fills `ed_setting` without any manual result passing. The auth test's scan flow moves to the same driver calls. That change needs a look to make sure it still sees the toast and the result there.